The field in GameScreen called lastWaveFrame is misnamed. It actually records the frame when a healer finished mending the barrier, which is when the healer starts to leave. The name misleads anyone reading the enemy fade-out logic or the level tests, so it should say what it means.

At present, case 10 of the wave setup spawns the healer and resets lastWaveFrame to 0. The per-tick loop raises remaining by one, up to remainingMax, for each sprite in mode 3 on anim frame 10 while lastWaveFrame is still 0. Once the barrier is whole, it stores Math.max(1, elapsedFrames), so the value is always positive. Enemy then checks lastWaveFrame > 0, together with slowdownMode == 0, and fades its opacity by 50 a step. Nothing in that chain concerns waves. The field is a "healed at" marker, so I'm renaming it healedFrame.

This is a pure rename with no change in behaviour. The Math.max(1, …) guard stays, so frame 0 can't be mistaken for "not healed". Every reader has to switch over in the same change: the field itself, the reset in case 10, the healing loop, the check in Enemy, and the "then left" assertion in LevelTest. A grep for other uses is still worth doing. The existing healer test already pins the behaviour down, so it needs only the new name.